When storing an attachment fails partway through copying, for example because the source can't be read or the disk fills up, a half-written temporary file is left in the table's attachments directory. These orphaned temp files pile up over time. A failed store should leave nothing behind.

Right now storeAttachment creates a temp file with File.createTempFile inside the table directory. It then streams the source through a DigestInputStream into that file to compute the MD5 used as the final name. If anything throws during that copy, whether opening the source, reading it or writing out, the exception propagates and the temp file stays on disk. Nothing later refers to it, so it is never cleaned up.

I'll wrap the copy in a try/catch on Throwable that deletes tmpFile and rethrows. That way cancellation and errors still reach the caller unchanged. I'm not using a finally here because on success the temp file is still needed afterwards, since it is probably renamed or moved to the md5-named storedFile. So only the failure path should delete. A test should make the source stream throw mid-read and assert that the exception surfaces and no temp files remain in the table directory.